Several integration tests each build their own connection to the local Cassandra node by hand: name "local", host 127.0.0.1, port 9042. Some of these copies already differ, for example in whether the port is set. The tests should get that connection from one shared place, so the setup stays consistent and changing it later means editing a single spot.

In DDLWizardModelTest's setup I create a new Connection, set its name to "local", set the hosts to a singleton list holding 127.0.0.1 and the port to 9042, then open it and drop the h6b_wizard keyspace. The same block recurs in ExecuteCqlScriptWorkspaceJobTest, SchemaInitializerTest, SchemaViewRefreshTest, PagedResultsTest and ExportTableDataTest. The last two don't set the port at all. ConnectionTest already has a private connection(int port) that builds exactly this. Making it public, with a doc comment saying it returns the connection unopened, is smaller than adding a new fixture class.

Here I replace the four lines that build the connection with ConnectionTest.connection(9042) and add that import. I also drop the java.util.Collections import if nothing else in this file uses it; that still needs a quick check. The open() call and the keyspace drop stay as they are, since the helper doesn't open anything. While I'm doing this I'll also pull the repeated SchemaInitManually-backed SchemaInitializer stub into a shared SchemaInitializerTest.manualSchema(). No new test is needed. This test should simply keep passing against a local node on 9042.